The TLV parser in MesgUtil misreads tags and lengths. It treats any first tag byte above 0x1F as the start of a two-byte tag, and it treats a length byte of exactly 0x7F as a long-form length. Valid BER-TLV data such as EMV messages gets mis-split as a result. Tags and lengths should be decoded according to the BER-TLV rules.

Right now MesgUtil reads one tag byte and compares the whole unsigned value against 0x1F. If the value is greater, it reads a second byte and builds a two-byte tag. That is the wrong test. Many single-byte tags are above 0x1F, for example constructed tags like 0x70 or 0x6F, and those get a spurious second byte. BER-TLV says a tag continues only when all five low bits of the first byte are set. So the condition I want is masking with 0x1F and checking for equality with 0x1F.

The length check has a similar problem. It uses lengthint >= 0x7f, but 0x7F itself is a valid short-form length of 127. Long form applies only when the high bit is set, so the comparison should be strictly greater than 0x7f. The len_of_len extraction with &0x7f stays as it is.

Tests should pin down these cases:
- a single-byte tag above 0x1F, such as 0x70
- a two-byte tag starting with 0x9F
- a length byte of 0x7F
- a length byte of 0x81 followed by a length byte

Tags of three or more bytes are probably still unsupported and may need a later look.